The calendar tab's statutory-holiday marks and the day labels can disagree on lunar dates. The marks use Android's ICU ChineseCalendar at UTC, while the labels reckon in Beijing time. Holiday marks should follow the same lunar and 清明 reckoning as the day's label, so the two never contradict each other.

Today `statutoryMark` in the calendar tab component works out 清明 with its own copy of the century formula. It gets the lunar month, day and leap flag from `android.icu.util.ChineseCalendar`, set from the date's start of day in UTC with a UTC time zone. It then steps that calendar forward a day to find the eve of the Spring Festival. `LunarHolidayHelper` already has `lunar`, which reckons with the Chinese calendar in Beijing time, and `qingmingDay`. Both are private, so the component cannot reach them and keeps its own parallel logic. Near a new moon, a UTC reckoning can probably land on a different lunar day than the Beijing one the labels use.

Rather than port the Beijing-time logic into the component a second time, I'll make `lunar` and `qingmingDay` internal. That way one source of truth serves both places. The component then destructures `lunar(d)` and checks the eve by comparing `lunar(d.plusDays(1))` with `Triple(1, 1, false)`. It drops the ICU and ZoneOffset imports. The leap-month guard has to stay, so a leap first, fifth or eighth month is never marked. `qingmingDay` is only meant for 2001–2099. Tests should pin a Spring Festival eve, a leap-month day that is not marked, and 清明 for a few years. They should also check that marks match the labels on days where UTC and Beijing reckoning differ.